Every place that asks a signed-out user to sign in calls AlertDialogs.showSignInDialog with a context, an activity, and a bare number, always 12. The number never varies, and its meaning is unclear to anyone reading the call site. Each new caller has to copy it correctly, and a wrong value would quietly change the prompt. Callers should be able to ask for the sign-in prompt with only a context and an activity. Signed-out users should see exactly the same prompt as today, from Kotlin and Java code alike.

In this handler, and across the comment, review, quote, chat-group, rating and staff screens, every signed-out branch ends the same way: AlertDialogs.showSignInDialog gets a context, an activity and the literal 12. In PostActionHandler that holds for all of them. The PostDetailsActivity paths use c3 for both arguments. The follow branches use c, where the last one casts host to StarGiftersActivity. The reaction path uses reactionContext. Everywhere the third argument is 12. The Java listeners for join requests and withdrawal requests pass it the same way.

Since no caller passes anything but 12, the parameter carries no information at the call site. It is only something to get right. What 12 selects inside the helper is unclear from the callers. It is probably a dialog kind or a request code. One comment in the review editing listener speaks of "dialog 12", which points the same way. Whatever it means, the helper can supply it itself. That makes the value live in one place instead of dozens.

Kotlin suggests another route: keep the third parameter and give it a default of 12. I don't want that. It keeps a knob that no caller turns and invites someone to pass a different number later. It also doesn't help the Java callers unless the helper is annotated for overloads. A two-argument signature, with the value fixed inside AlertDialogs, is simpler for both languages and leaves only one way to call it. The downside is that every call site has to change at once. Kotlin and Java callers that still pass three arguments will fail to compile, so the compiler lists anything I miss.

The first thing to check is the helper itself. Everything it did with the third argument must still happen with 12. That covers choosing dialog content, tagging a fragment, and any request code matched later against a result. If something downstream, such as an activity result handler, compares against 12, it has to keep receiving 12. Otherwise signing in from the prompt might stop returning the user to where they were. I also want to confirm that passing the same object as both context and activity stays fine. This file does that in every branch, as do the two Java listeners.

Beyond this file, the calls in CommentsBottomSheet, CommentsFragment, ChatGroupsFragment and the various click and action listeners all need the argument dropped. The Q()/P() pairs and the requireContext()/requireActivity() pairs stay as they are. Any other callers elsewhere in the project need the same edit. The comment in ReviewClickListener that mentions dialog 12 is worth a second look, so it doesn't point readers at an argument that no longer exists. Semicolons on some Kotlin calls here are harmless, and I can leave them alone.

For tests, the behaviour to pin down is that a signed-out user triggering any guarded action gets the same sign-in prompt as before. That includes reacting to a post or comment, selecting a poll option, following from the post or gifters lists, or opening a composer. The guarded action must not run, and no request must be sent. A test on AlertDialogs should assert that the two-argument call produces the dialog that the old call with 12 produced. If the helper uses 12 as a request code, the test should also check that the result path still recognises it.